The login screen's view binding class does not compile. Every view lookup in LoginActivity_ViewBinding refers to ids through R.ViewIds, which the project's resources do not resolve to. The whole module fails to build, so the app cannot run at all. The neighbouring binding and activity classes have the same kind of breakage. I want the login binding to build and to wire the same views, fields and click handlers as it does now. The email, password, social login, agreement and register controls should all bind to their layout views as intended.

The constructor of LoginActivity_ViewBinding does all of the screen's wiring. It fills the fields et_email_address, et_password, tv_login, img_pass_hide, tv_email_error, mFacebookLogin, cb_select and tv with Utils.findRequiredViewAsType, or with Utils.findRequiredView followed by Utils.castView. It then attaches a DebouncingOnClickListener to each clickable view, and every one of those listeners forwards to target.onViewClicked. The clickable views include the login and Facebook views and several that get no field: forget password, the password-hide container, Twitter, register now, user agreement, privacy agreement and WeChat. Each lookup passes its id as R.ViewIds.something, and that reference is the whole problem.

Android resource ids for views live in the nested R.id class. The other bindings in the project, such as ForgetThePasswordActivity_ViewBinding, already pass R.id.et_email_address and similar constants. So R.ViewIds is probably a name that was never generated, and every line that uses it fails to compile. The fix is to point each lookup at R.id with the same member name. The layout ids themselves, such as et_email_address, tv_login, ima_twitter_login, lt_register_now and img_wxchat, stay exactly as they are. Only the enclosing class changes. I will keep the id names verbatim, including ones that look odd, like ima_twitter_login and the bare tv. They have to match the layout, and renaming any of them would turn a compile error into a runtime "required view not found" failure.

I considered adding a ViewIds holder that aliases the R.id values, because that would leave this file untouched. I am not doing that. It would be a second, hand-kept copy of the resource table that can drift from the layouts. Nothing else in the project expects it, and it would hide the same mistake in the sibling files. Using R.id directly keeps this class in the same form as the other bindings.

Everything else in the constructor stays as it is. The description strings, such as "field 'tv_login' and method 'onViewClicked'", only feed the error message when an id is missing, and they stay the same. The castView and findRequiredViewAsType calls keep the same target types: TextView, ImageView, EditText and CheckBox. The view* fields keep holding each clickable view so that unbind can detach its listener later. That unbind method is part of the class but outside the lines I am editing. It probably touches only those fields and not the ids, but I still need to check that it has no R.ViewIds reference of its own.

This is not the only broken file. LoginLandActivity_ViewBinding makes the same R.ViewIds lookups, and LoginLandActivity uses R.ViewIds in the case labels of its onViewClicked switch, so both need the same rename. That activity also has bare @BindView annotations that need their R.id arguments, imports under a utils package that should be com.dorritro.topkey.utils, and a Toasty.b call that should be Toasty.error. ForgetThePasswordActivity_ViewBinding calls Utils.c, Utils.b and Utils.a, which should be findRequiredViewAsType, findRequiredView and castView. LoginActivity itself probably has the same switch and annotation problems, and I will search the whole module for any remaining R.ViewIds.

The first check is that the module compiles. Beyond that, an instrumented test should inflate the login layout and build LoginActivity_ViewBinding against it. It should assert that each bound field is non-null and has the expected type. It should also confirm that a click on tv_login and a click on a field-less view like lt_register_now each reach onViewClicked once, even when the test taps twice in quick succession.